The transactions history list, its filter sheet and the payment status sheet look up their views through the androidx.core ViewCompat helper. We want these screens to use the platform's own view lookup, with no dependency on ViewCompat. The screens should look and behave exactly as they do now, and the Robolectric transaction history tests should keep passing.

In TransactionsHistoryAdapter, the ViewHolder fills title, date, amount and receipt by calling ViewCompat.requireViewById on the inflated row. PaymentStatusBottomSheet and TransactionFilterBottomSheet do the same for their title, message, radio group and buttons. Calling view.findViewById directly on the same ids covers every one of these, so the androidx.core.view.ViewCompat imports can go from all three files. A local wrapper or extension would just be another indirection for code this small.

The one real difference is what happens when an id is missing. requireViewById throws right away. findViewById returns null, but the value goes straight into a non-null TextView, or is dereferenced at once, so a missing view should still fail at that spot, just with a different exception. In TransactionsHistoryActivityTest the `!!` on findViewById results can then be dropped. The tests should still check that a debit row's amount starts with "- ", that the filter keeps rbCredit checked when reopened, and that receipt clicks show the toast, ask for the permission and start the download service.